Every view binding class repeats the same work for each child view: look it up by ID, check it for null, and throw a "Missing required view with ID" error through its own private copy of `missing`. This boilerplate is duplicated across many bindings. We want a single shared lookup so the bindings get shorter and the failure behaviour is defined once.

Right now `ActivityIntro2Binding.bind` calls `findViewById` for `tv_des` and `tv_next` and checks each result for null. On a miss it throws a `NullPointerException` built by a private `missing` helper, which resolves the resource name for the message. Intro1, RateApp, Language, Permission, Tutorial and CreateNew all hold the same helper and the same blocks. I'm moving this into one shared lookup, `Bindings.find(rootView, id)`. It returns the typed view or throws the same kind of exception with the same message, and each class's `missing` goes away.

A per-class helper would still leave the copies in place, so a shared generic method is the better fix. The order of lookups stays the same, so the first missing ID is still the one reported. The cast of `rootView` to `ConstraintLayout` stays as it is. `Bindings` must sit where every binding can reach it, and the remaining bindings probably need the same conversion. A test should check that `find` returns the view when it is present. It should also check that when the view is absent it throws a `NullPointerException` whose message names the resource.